When the server answers an update download with an error status such as 404, the app saves the error page as the APK and reports success, so the install step gets a broken file. An error status should count as a failed download, and finished calls should not stay in the shared calls map.

Today DownloadCallback.onResponse takes the body stream, writes it to the target path and posts listener.onSuccess without looking at the status code. A 404 or 500 body is therefore saved as the download and handed on as if it were the file. I plan to check response.isSuccessful() right after the stream is obtained and throw an IOException naming the code. That reuses the existing catch branch, which already posts onError with the exception text, so I need no second error path. Since the file at the path probably already exists from ensureFileExists, what stays on disk after a failure still needs a look.

Finished calls also stay in HttpManager.calls. Both main-thread runnables, success and error, will remove the call from the map's values before notifying the listener. FailureRunnable does the same, and for a cancelled call it should report nothing rather than onSuccess. A test should show that a replaced, now-missing package brings up the failure toast and starts no installer, and that the calls map is empty after a successful install.